The code that finds and taps a named option in the share popup lives privately inside the profile tests. New tests for the vertical swipe player's share menu and the full-screen player's share also need to pick share options. Copying that scroll-and-search loop into each test would spread duplicates. Any test should be able to tap a share option by its visible title.

Today ProfileTest's private shareOption taps the more button and then does the share-panel work itself. It takes the latest PopupWindow from the application shadow and finds the gv_share_popup_bottom RecyclerView. It scrolls to each adapter position, advances the clock 100 ms so the children lay out, and checks each child's tv_share_popup text against the title. On a match it taps rl_share_popup; if nothing matches it throws an AssertionError naming the title. Nothing in that part depends on the profile screen, only on the popup being the latest one shown. The vertical player and full-screen player tests need the same thing, so I'm moving it into the shared AppTestSupport as a public static shareOption(String title).

How the panel is opened differs per screen, so that tap stays with the caller. ProfileTest keeps its wrapper, which taps personal_center_more_btn and then delegates. The helper itself starts from whatever popup is showing. AppTestSupport needs imports for RecyclerView, View, PopupWindow and TextView. I'll also shorten tap's parameter type to View, and drop the imports ProfileTest no longer uses. Success is the existing profile share tests passing unchanged through the moved helper, and the new tests reaching their options too. An option that only appears after scrolling should still be found.